On tablets, opening a Battlelog link or launching the app always shows the phone screen, even though the app already knows it is running on a tablet. Tablet users should land on the tablet screen with the deep link still honoured.

Right now LauncherActivity calls getResources().getBoolean(R.bool.isTablet) and throws the result away. It always builds its intent for the phone MainActivity and carries over the link data. The fix is to keep that boolean and pick com.ea.bf3bl.tablet.MainActivity when it is true. The URI data must pass through unchanged so the deep link still resolves. I want the choice made once, in the launcher, rather than having each screen redirect itself.

The real deep-link path is launcher to screen. So the deep-link assertion in MainActivityTest's start test belongs in a LauncherActivityTest case run under the sw600dp qualifier. That case should check the component class, the forwarded data, and the URL the tablet screen loads. Without the link check, the MainActivityTest test only covers the chosen environment, so I rename it to startLoadsTheChosenEnvironment and drop the unused Uri import. The test-environment expectations move to the webapp.test.example host, in line with the other config assertions in this suite.